In WebsiteNotification.getDescriptionText the local holding the result is called "string". That name says nothing about what it holds and makes the method harder to read. Give it a name that describes its meaning, and keep the method's behaviour exactly as it is.

Right now getDescriptionText declares a local called string and assigns it on three paths. The first path is used when findDeviceById returns a device whose name is non-empty and the app id is not "com.lantavia.boxse". It formats resource 2132019013 with the device name. The other two paths fall back to super.getNotificationText(). The method returns whichever value was set. The name string only repeats the type. Renaming it to text says the value is the displayed description. I'm keeping the single-exit if/else structure rather than folding it into early returns. The aim is a pure rename with nothing else to review, and the existing comment about when the device name is used still reads correctly.

Nothing outside the method refers to this local, so nothing else has to change. The same style of cleanup is being applied to similar vague locals and parameters in other classes. A test should only confirm that the output does not change. With a named device and a different app id, the formatted text should come back. An empty name, the matching app id, or a missing device should each give the superclass notification text.